Several names in the tree cell that shows project files and folders are misleading. The two icon constants are named as if they held file paths, not icon resource paths. The local variable for the workspace folder is named as if it were a list of files. A reader can mistake what each one holds. Rename them to describe their contents, with no change in behaviour.

In the tree cell's update logic, FOLDER_PATH and FILE_PATH hold resource locations of icon images under /flowimages, and they are passed to getImage when the graphic is set. Their names suggest filesystem paths, which is confusing in a class that works with File items. Likewise, workspaceFileList is a single File built from FileUtils.WORKSPACE_PATH, the workspace root folder. The list comes three lines later from its listFiles call. I'll rename the constants to FOLDER_ICON_PATH and FILE_ICON_PATH and the local to workspaceFolder. Only these declarations and their uses change.

This is a pure rename. The values, the ".json" stripping in setText, the clearing of the context menu and the listFiles call all stay as they are. That includes the existing assumption that the workspace folder exists and can be listed, or listFiles returns null. The constants are private, so nothing outside the class should refer to them, though I'll still search for the old names. The same cleanup touches other files too: a loop variable in DraggableNode, a misspelled parameter, and a scroll-binding method in JsonEditorController renamed to say vertical. No new test is needed. The existing behaviour of the cell, meaning icons per item type and text without ".json", should still pass unchanged.